The login prompt always shows the caption from its first appearance. If another action later asks the user to log in with a different message, the old caption is still shown, which misleads the user. Each prompt should show the message it was opened with.

Today `showLogin` builds the `MaterialDialog` only when `dialog` is null. The `tvCaption` text is set with `messageId` inside that same one-time `apply` block. Every later call skips the block and just calls `show()`, so the caption from the first call stays. The doc comment even says so. Building the dialog once is fine, since it avoids inflating `dialog_fragment_login` again. The flaw is that per-call data is tied to construction.

I'll keep the lazy build and move the caption update out of the null check. It then runs on every call through `dialog?.getCustomView()?.findViewById<TextView>(R.id.tvCaption)?.setText(messageId)`, right before `show()`. Rebuilding the dialog each time would also work, but it costs more and would lose the shared instance. The null-safe chain keeps a missing view harmless. The doc comment needs to match the new behavior. A test should open the prompt with one message id, then a second, and check that the caption shows the second.